The interstitial mode is passed around as bare integers: 1 for normal/forced, 2 for backup, 3 for the launch-screen interstitial. Nothing in the code says what each number means, so callers and ad-network classes can easily drift apart. The wanted outcome is that every place, including the SDK's public showInterstitial calls, refers to the modes by clear shared names instead of magic numbers.

Right now IronSourceManager keeps a showMode field that starts at 1. In onInterstitialAdClosed it checks showMode == 1 and, only in that case, increments the stored "interstitial" count through SpUtil. FacebookAds and AdmobAds follow the same pattern with their interstitialMode fields. AdmobAds also treats 2 as backup, and AdStatsManager passes 1, 2 or 3 to the ad classes depending on whether the interstitial is click-triggered, a backup, or shown at launch. The meaning of each number lives only in scattered comments, some of them in Chinese, and each file repeats the literals.

I'll put named constants on ZenvoNoSDK, since that is the class callers already use for showInterstitial, and reference them everywhere instead of adding per-class enums or converting the parameter type. Keeping the values as ints leaves the existing method signatures and Unity-facing calls unchanged. In this class that means importing ZenvoNoSDK, initialising showMode to NORMAL_INTERSTITIAL, and comparing against it in the close callback. The tests should pass the constants too, and should still show that only normal-mode closes increment the "interstitial" count.